When a request's attribute value contains an ampersand (for example serviceName "Sales & Marketing"), the overrides template produced with -g … -v … should still be well-formed XML, with the value escaped as &amp;. Otherwise the generated template can't be parsed or edited back in.

Only a test is added here, so the goal is to pin down how template generation behaves with XML special characters. The request is built with serviceName="Sales &amp; Marketing" and an override descriptor named "Name" whose path is serviceName. After parsing, that value holds a raw ampersand. When the template is written, the value must be escaped again. If the writer builds attributes by concatenating strings, it probably emits a bare &, and the output becomes malformed. I still need to check how the generation path serialises attributes, and fix it there if this test fails.

The test runs the command line with "-g" on the request and "-v" on a new overrides.xml, and expects exit code 0. It reads the file as UTF-8 and asserts that it contains value="Sales &amp; Marketing" uuid="a1". This fixes both the escaping and the attribute order relative to uuid. If the message ever fails, it shows the full written text, which makes the failure easy to diagnose.